The generated view binding classes for our layouts, such as the studio workload fragment, news items and tooltips, the locker screen, the terms screen and the member card, implement an interface and call a lookup helper whose names (a_2 and b_2 in package y1) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot take these classes, and a reader cannot tell what the lookup does. Every binding class should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same, including failing when a required view is missing.

Right now FragmentStudioWorkloadBinding implements a_2 and, inside its missingId block, finds each child with b_2.a(rootView, R.id.…). It does this for groupStudioWorkload, pbWorkload and the seven TextViews, tvChangeStudio through tvWorkloadTime. After each lookup it checks for null and breaks out of missingId, which leaves id holding the identifier that could not be found. TooltipNewsBinding, ItemNewsBinding, FragmentTermsDetailsBinding, XCardBinding and FragmentLockerBinding follow the same pattern. The names a_2 and b_2 are unclear. From how the code uses them, a_2 appears to be the binding contract and b_2.a a child lookup by id that returns null on a miss.

The trouble is that these classes are not typed as androidx.viewbinding.ViewBinding. Anything in the project or a library that takes a ViewBinding cannot accept them. I could keep y1 and make a_2 extend ViewBinding, but that leaves a second, unclear layer that every reader has to trace. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, declare `implements ViewBinding`, and replace each b_2.a call with ViewBindings.findChildViewById. Each call keeps the same arguments, rootView and an id. Some classes pass the R.id constant inline and others pass the local id, and I will keep whichever form each file already uses.

The important edge case is the miss path. findChildViewById returns null when no child has the id. The null checks and the `break missingId` flow therefore work as they do now, and the id variable still points at the first missing view. I still need to check that b_2.a also returned null rather than throwing, so that nothing changes here. FragmentLockerBinding assigns the result to TextView without a cast. findChildViewById is generic over View, so that assignment still compiles, and the explicit casts in the other classes are harmless. ViewBinding requires getRoot returning a View. Each class already stores rootView, but whether its accessor matches that signature needs a look in every file.

Beyond this file, every binding class that uses y1 has to move together. That includes the five above and the others not yet converted. Any caller typed against a_2 needs updating, and the androidx viewbinding artifact has to be on the module's dependency list. Once nothing refers to y1.a_2 or y1.b_2, those types can probably be deleted, but only after a project-wide search.

A test should inflate fragment_studio_workload and one or two of the other layouts, call bind, and assert that each field is non-null, that the root is the inflated ConstraintLayout, and that the object is an instance of ViewBinding. A second test should bind a layout with one required view removed. It should confirm that bind still fails and that the failure names the resource of that missing view, which pins down the missingId behaviour.